Our generated GraphQL operation classes build their response adapters through a helper in an internal package, com.valsafen.android.internal.yj.Adapters, with an unclear method `d`. This ties every query and mutation to an opaque internal dependency. They should wrap the response adapter with Apollo's own public API, so the code is readable and depends only on the Apollo runtime.

Today `adapter()` in SessionExhibitorsAtCommunityLevelQuery returns `Adapters.d(SessionExhibitorsAtCommunityLevelQuery_ResponseAdapter.Data)`. What `d` does is unclear from its name. The surrounding operation code already depends on com.apollographql.apollo3.api, and Apollo provides the `obj()` extension for wrapping a compiled response adapter as an object adapter. So I'll return `SessionExhibitorsAtCommunityLevelQuery_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the internal import. `obj()` is Apollo's standard way to do this wrapping, so I'm using it and not writing another local helper.

The same substitution applies to every operation class: MyChannelQuery, CommunityQuery, ApplicationConfigQuery, the mutations, and others. UpdateMyVisibilityAtCommunityLevelMutation passes an extra `false` argument to `d`. Since `obj()` defaults `buffered` to false, I expect the behaviour to match, but that still needs a check. Once nothing imports `Adapters`, the dependency can probably be removed. A test should parse a sample response through `adapter()` and confirm that Data deserializes with the same field values as before.